The recognition screens make their HTTP calls through an HTTP client referenced only by unclear short names (r.a, .b, .a()). Nobody can tell what each call does, which makes the request code hard to read and maintain. The wanted outcome is for every recognition request to use the Ion library through its readable API, sending the same form parameters and giving the same JSON replies to the same callbacks.

Right now RecognisedEmployees loads its page of recognised users by chaining r.a(this), a .b(url), four .b(key, value) pairs (clientid, uuid, value, device), and then .a().a(new RecognitionPostsCallback(this)). Nothing in those names says which call is load, which is a body parameter, and which parses the reply. The same opaque chain shows up in EmployeeRecognition, RecognisedEmployeesDetails, PreviewSubmitListener, PostCommentClickListener and RecognitionTopics. In PostCommentClickListener it is even wrapped in nested casts to com.b.b.b.g and com.b.b.b.d, so I am moving all of them to Ion together and keeping no mix of the two styles.

Each chain maps directly: Ion.with, load, setBodyParameter, asJsonObject, setCallback. The parameter keys, their values and the order stay exactly as they are, and so does the spinner being switched on first. I still need to check that RecognitionPostsCallback and the other callbacks implement Ion's FutureCallback<JsonObject>, and that the Ion dependency is declared. A test should confirm the POST body still carries clientid, uuid, value and device, and that the callback gets the parsed object.